The person-search test in the main window test class is harder to read than it needs to be. It rebuilds the search prefix from a person's last name when the prefix is already at hand. It also looks up the same surname text field three times through a private helper that only casts the result. The test should say what it means more directly, with no change in what it checks.

Right now the test calls searchPersons with a.getLastName().substring(0, surname.length()). Since a's last name probably begins with surname, that is just surname spelled the long way, and passing surname itself states the intent plainly. I still need to check the fixture setup to confirm the two are equal; otherwise the first assertion could change. After that, the test sets the text of txtSurename three times, each time calling the three-argument get(o, name, Text.class). That helper exists only to do cls.cast on the two-argument get.

I plan to fetch the field once into a local Text txtSurname and reuse it for the KeepExisting, Subtract and IntersectExisting steps. That is fine because the same widget is reused and only its text changes. Once that is done, the private three-argument helper has no callers and can go. The local assignment only compiles if the two-argument get in the test base is generic in its return type, so I need to check that too. If it returns Object, I would need an explicit cast at that single call rather than keeping the helper. The assertions on result sets for a, b and c stay exactly as they are, so the test still pins down the union, subtraction and intersection behaviour of the result modes.